The setup that builds the Ad Manager session configuration is wordier than it needs to be. Its comment still speaks of "three" properties although an optional endpoint override (the gam.endpoint system property) is also set. I want that block and its comments to be shorter and accurate, with the same behaviour: services use the default server unless gam.endpoint is set. The line-item fetch should also read on one line.

Today the configuration gets the JSON key path, the network code and the application name "Corbit". It adds api.admanager.endpoint only when System.getProperty("gam.endpoint") is non-null, and reads the property twice to do so. The comment above the three fixed properties says they are all the configuration the builders read, which stops being true once the endpoint is added. The second comment also carries a remark about the token end point coming from the JSON key's token_uri. That remark is not about this block, so I drop it. I want a single unconditional addProperty call for the endpoint and comments that don't count properties.

The edge case is gam.endpoint being unset. Then I pass null as the value to BaseConfiguration.addProperty. I expect Commons Configuration to ignore a null value when it splits values, so no endpoint key is stored and the default server is used. I still need to check that for the library version we depend on. If null is stored or rejected instead, I keep the guard. A test should pin down that, without the system property, the config has no api.admanager.endpoint entry and the session builds. With the property set, the value should come through unchanged. Joining the getOnlyElement line onto one line is only formatting.